The search picker tests carry their own private copies of generic view and activity helpers: tapping a view, finding a view by type, finding the first clickable view, collecting visible texts, and handing a finished picker's result back to its caller. The shared test runner is meant to be the one home for this kind of helper. Keeping parallel copies here lets behaviour drift between suites, such as the delay that gets a tap past the app's fast-click guard. The search tests should use the shared helpers and keep only what is specific to search, with the flows they check unchanged.

Right now the test class defines its own `tap(View)`, which asserts the view is non-null, idles the main looper for 600 ms so the app's fast-click guard lets the click through, asserts `performClick()` returns true, and idles again. It also has a `tap(Activity, int)` overload, a recursive `clickable` that returns the first view with click listeners, `textsOf` that joins every TextView's text with " | ", a generic `find` that walks the hierarchy for the first instance of a type, and `answer`. That last one asserts the picker is finishing, feeds its result code and intent back through `shadowOf(caller).receiveResult` using the picker's own intent, then idles. None of this is specific to search. It is plumbing that every UI suite needs.

The class already pulls `call`, `logIn`, `next`, `waitForText` and `waitUntil` statically from `TestRun`, so that is clearly where shared helpers live. I plan to import `tap`, `find`, `clickable`, `textsOf` and a result-return helper named `returnResult` from there. Then I delete the local definitions. The search-specific helpers stay here: `picker`, `type`, `rows`, `tapRow` and `openOrderList`. So do the tests themselves. Every `answer(picker, caller)` call becomes `returnResult(picker, caller)`, including the chained country-then-city case, where the city picker answers the country picker and the country picker then answers step one.

I'm reusing the runner rather than keeping local versions that shadow it, because keeping both is exactly how drift starts. Someone tunes the fast-click delay in one place and not the other, and taps start silently failing in one suite. A static import with the same name and signature also keeps the call sites in `openOrderList` and `tapRow` untouched. The risk is that the shared versions must really match what these tests rely on. I still need to check that `TestRun.tap` waits long enough past the fast-click guard and asserts the click was handled. I also need to check that `returnResult` checks `isFinishing` and idles the looper afterward, because `waitForText` right after it depends on the caller having processed the result. And `find` must do the same depth-first, first-match search, because `openOrderList` taps a child of the first `OrderCardView` it finds.

The `tap(Activity, int)` overload also goes away. I need to confirm that nothing left in the file calls it, or that `TestRun` has an equivalent with the same shape. Otherwise compilation breaks. Removing these helpers may also leave imports unused here, such as `ViewGroup`, `TextView` or `assertNotNull`. I'll check each one against the remaining code before pruning, since `View`, `Looper` and `shadowOf` are clearly still used.

One spot stays manual on purpose. In the HS-code tree flow, `returnResult(search, tree)` hands the search result back to the tree screen. The tree's own result then reaches the add screen through an explicit `receiveResult` using `treeIntent`, which the test captured earlier, followed by an idle. I leave that part as is, since it feeds a stored intent rather than the picker's own.

For verification, the existing tests are the spec. Picking the entity seller, the Yiwu warehouse, the Kilogram unit, an HS code, and Germany with Hamburg must each still end with the chosen text visible on the caller. The destination test must still see `destCountryCode` "DE" and `destCityCode` "Hamburg". If any tap stops getting through the click guard, `tapRow` or `openOrderList` will show it right away. So a green run over the unchanged scenarios is the real check that the shared helpers are drop-in replacements.